The search bar block on the home screen still depends on an unclear helper, com.google.gson.internal.d_2.g, to turn 2dp into pixels for the title's border stroke. It also extends a project base holder and imports fonts and resources from old package paths that the rest of the codebase is leaving behind. Bring this holder in line with the other view holders so it builds against the current packages. The border, colours and tap-to-search behaviour must stay the same.

Right now SearchBarHolder extends app.list.BaseViewHolder and imports FontLoader, FontWeight and ResourceUtils from the app.fonts and app.resources packages. In bind it sets the search background to the store background colour. It mutates the title's GradientDrawable and gives it a stroke whose width comes from com.google.gson.internal.d_2.g(2f), cast to int, in the store's main colour. It also tints the icon with that main colour. The name d_2.g says nothing about what it does. Reading the call site, it converts 2dp to pixels. The sibling holders, WishlistItemViewHolder and ProductViewHolder2, are moving to RecyclerView.ViewHolder, fonts.* and app.util.UiUtils. Those come with UiUtils.formatPrice in place of a similar unclear gson-internal helper. So I'll use UiUtils.dpToPx here rather than keep the odd call.

I'll switch the superclass to RecyclerView.ViewHolder directly and not keep BaseViewHolder. That matches the siblings. I still need to check that the holder uses nothing BaseViewHolder adds, and that ProductSectionAdapter still treats it as a plain ViewHolder. The mutate() call stays so other views sharing the drawable keep their own stroke. The int cast of the dp result stays too. A test should check that the stroke width equals dpToPx(2f) truncated to int at a few densities, and that the colour matches StoreSettings.getMainColor. It should also check that a tap still fires action 0.